The uptime monitor reads /proc/uptime when it starts but never closes the file it opens. Every daemon initialisation therefore leaks a file handle. The file should be released once the uptime value has been read, and the resulting cutoff value should stay exactly as it is today.

At the moment mlUptimeCutOff is computed by wrapping a new FileInputStream on /proc/uptime in a Scanner and calling next() inline. It takes the first token, which is seconds since boot and may be fractional. It parses that as a double and casts it to long, which truncates. Nothing holds a reference to the Scanner, so neither it nor the underlying stream is ever closed. The descriptor stays open until garbage collection gets to it, if it ever does. I want a try-with-resources around the Scanner. Closing the Scanner also closes the FileInputStream it wraps, so one resource is enough.

The parsing and the cast stay the same. Exceptions behave as they do now: a missing file still surfaces as a FileNotFoundException from the constructor, and that propagates the way it does today. The difference is that the stream is now closed if next() or the parse throws. A test should check that the cutoff still equals the truncated first field of /proc/uptime.